MapTrackingCoroutine gets the node's layout coordinates through an unclear internal helper call, androidx.compose.ui.node.l_2.u(node).coordinates. This is hard to read and fragile. Other Compose nodes in the project call helpers like l_2 the same way. The code should use the public node extension APIs so it stays readable and maintainable, and behaviour should not change.

Right now invoke reads the provider's Bounds and returns early if there are none. It then turns the top-left corner into root coordinates through l_2.u(node).coordinates.localToRoot. It builds an android.graphics.Rect that has the bounds' width and height, and asks the view from requireView to bring that rectangle on screen. The only problem is the opaque l_2.u call. Nobody can tell what it means without digging.

I'll call node.requireLayoutCoordinates() and add the import. It is the public DelegatableNode extension that returns the node's layout coordinates, which is what the chain seems to fetch. I need to check that it is equivalent, since the public helper probably throws when the node isn't attached, and the old path may have acted differently. The other files get the same cleanup: l_2.h becomes currentValueOf, l_2.r becomes observeReads, and l_2.v(...).A becomes currentValueOf(LocalLayoutDirection). A test should confirm that the requested rectangle's position and size stay the same for a node placed away from the root origin.